The restartable composable wrappers, AmountDisplayComposable among them, refer to the Compose runtime through an unclear single-letter alias (androidx.compose.runtime.a) and a local ComposeUtils helper for changed flags. They should use the runtime's real Composer type and its own updateChangedFlags, so the code reads clearly and matches the runtime's actual API.

Right now AmountDisplayComposable.invoke casts its first argument to androidx.compose.runtime.a, checks the second is an Integer, and computes the restart mask with ComposeUtils.updateChangedFlags(changedBits | 1), forcing bit 1 so the restarted call recomposes. It then hands text, selected, onClick, badgeCount, the composer, the mask and extraFlags to BadgedTextComponents.badgedToggle. The alias hides which type this is. ComposeUtils wraps what the runtime already provides, probably just by delegating.

I'll cast to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, keeping the changedBits | 1 argument so the forced bit behaves exactly as before. I'll use fully qualified names rather than imports, to match the sibling wrappers changing alongside: ChipComposable, SwitchComposableInvoker, BooleanComposable and others. badgedToggle's signature and other callers of ComposeUtils still need a look so nothing breaks. A test should confirm the mask passed on still carries bit 1 and that a non-Integer second argument still throws.